The SDK's in-memory screen state interface no longer matches what the rest of the SDK uses. It still declares a long list of paired getter and setter functions (paging, search text, form fields, users by index, submitting flags), while the implementation and callers work with plain state values. The build breaks, and settings the screens need (display name, branding, privacy, auto-assign, GDPR, chats, agents) have no place to live. The interface should describe the application's settings as the screens use them, plus the running session's flags, so the SDK compiles and callers read one consistent state.

Right now FallbackLogger is a function-style contract: isEmptyState, isFirstPage, hasMore, searchText, displayMode, setCollapsed, conditionalInput with a non-null return but a nullable setter, setFormFields and appendFormFields, userAt by index, and clearErrors, clearSelection and notifyDataChanged. FallbackLoggerImpl, though, already declares override properties such as chatVisible, chatModeEnabled, chatOpen, searchQuery, chatsEnabled and agentsEnabled, plus a currentUser of type ChatsSearchState. None of these match anything in the interface, so the implementation cannot compile against it. ApiConfig also reads memoryRepository.privacyAccepted, typing, autoAssign and gdprRequired as properties. I still need to check whether that repository is this type, but the naming strongly suggests the state is meant to be property-based.

I am rewriting the interface as the actual state model. It gets var properties for the session flags and settings, and viewMode typed as ChatsViewModel.DisplayMode through the outer import. conditionalInput becomes one nullable var, which removes the odd asymmetry between its getter and setter. chats, agents and visibleItems become read-only lists. A small set of mutators remains: putAgents, getAgent, clearAgentItems, clearChatItems, replaceChatItems, replaceAgentItems and resetFlags. I considered keeping the old functions and adding properties beside them. That would duplicate every piece of state two ways, and the implementation already follows the property style, so I am dropping the old functions. The stray currentUser override goes, because nothing in the new contract holds it.

On the implementation side, I add the new fields with their defaults: displayName is empty, privacyAccepted starts as true and the other flags as false, conditionalInput is null, and chats is a mutable list. The class must become internal, because a public class cannot expose an internal supertype. I still have to confirm that agents, visibleItems and each mutator are overridden, probably on top of agentsById, chatItems and agentItems. Every caller of the removed functions (userAt, setFormFields, isSubmitting, and the rest) needs a look and a port.

Tests should pin the defaults, especially privacyAccepted being true. They should check that putAgents keys agents by id, so a repeated id keeps one agent, and that getAgent returns null for an unknown id. replaceChatItems and replaceAgentItems should replace the lists rather than append to them, and conditionalInput should round-trip null.